The local variable and parameter names in ActionGuard's click throttle and navigation-bar helper are hard to read: `jCurrentTimeMillis`, `z`, and a boolean parameter called `z` say nothing about their purpose. Readers and IDE hints for `setNavigationBarLightMode` show a meaningless argument name. Rename them to descriptive names so the code explains itself, keeping behavior exactly as it is.

Right now `isClickAllowed` reads the current time into `jCurrentTimeMillis`, computes `z` as whether at least 500 ms have passed since `lastClickTime`, always updates `lastClickTime`, and returns `z`. `setNavigationBarLightMode` takes a boolean `z` that decides whether to OR in or mask out `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and picks `Color.WHITE` or `Color.BLACK` for the bar. The names carry no meaning, and the parameter name leaks into callers' tooling. I'll rename to `now`, `allowed`, and `light`. I'll keep the logic as is, because the goal here is readability only. Extracting the 500 into a constant is something the code invites, but it would widen the change beyond naming.

Parameter names in Java don't affect call sites, so no other file needs touching. The `>= 500` comparison, the unconditional update of `lastClickTime`, the API 26 early return and the null-window check all stay the same. A test would probably pin that two clicks 400 ms apart are rejected while a gap of 500 ms is allowed, and that the flag and color flip together with `light`.